The sale details launcher wraps each of its four title sections (details header, inventory stats, order form, content-type mapper) in a composable lambda type that the rest of the code is moving away from. Other screens and shared composables already take the implementation type. Until this launcher matches, the title slots won't line up with the helpers they are passed to.

Right now the launcher's accept method casts its argument to NavigationBarHost. It then builds four renderers: DetailsHeaderLambda, InventoryStatsRenderer, OrderFormContent2 and ContentTypeMapper2. Each one is wrapped in a new ComposableLambda with tracking set to true and its own fixed key, and handed to NavigationBarHost.showTitleDefault. Elsewhere, signatures such as SaleLabeledText and SaleRecentExpandSection now take ComposableLambdaImpl, and the singleton holders build ComposableLambdaImpl too. So ComposableLambda here is probably the interface or factory side, and the concrete class is what gets constructed.

I'll change only the type being constructed. The arguments stay as they are: the same renderer, the tracked flag true, and the same keys 339600408, -80914431, 1090294240 and -2033464385. The keys must stay identical, because recomposition identity depends on them. I'll leave showTitleDefault and its trailing 3 alone. I could go through a factory such as ComposableLambda.create, but that would be a different construction path from the one ComposableLambdas6 and IconSet use. Direct construction keeps it uniform with them. I still need to check that ComposableLambdaImpl's constructor takes (lambda, boolean, int) in that order, and that showTitleDefault accepts it. A test should confirm that the four titles still render in order and that each keeps its key.